The J2J servlet's method that instantiates a named object from a class name, constructor parameters and the source line is called processLine1. The name says nothing about what it does, which makes the three call sites hard to read. It should be renamed to describe its purpose, with behaviour left exactly as it is.

processLine1 takes an object name, a class name, a parameter string and the original line, and returns a boolean telling whether the object was loaded. Its callers use it for object creation. One parses an "oname = new cname(params)" line, another builds such a line from form fields and sets "loaded ..." or "can not load" messages, and a third builds one from a value, name and call, then returns the boolean as a string. In each case the caller is creating an instance and storing it in inst, so createObject is the honest name. I am keeping it a private method with the same signature and body and just renaming it. I am not splitting or restructuring anything, because the goal is readability, not changed behaviour.

Since the method is private, only the call sites in this class need updating. There are three, and I re-indent the parameter list to line up under the new name. Nothing outside the class should be affected, but a quick search for the old name is worthwhile. No new test is needed. The existing paths, including the inst.size() < 5 guard, should behave the same, and the code just has to compile.